When the server refuses an ICE candidate, the capture view posts the same candidate again at once, with no limit. Against a server that keeps failing, such as one answering 500 on trickle, this turns into an endless stream of requests that floods the server and wastes the device's battery and data. Also, when the capture start request itself fails, the failure is only logged, so the screen never shows that the camera could not start. A failed candidate should be retried a bounded number of times, and a failed start should reach the user as a visible capture error.

Today the failure callbacks for postViewTrickle and postStreamTrickle in trickleCandidate call trickleCandidate again with the same capture and candidate. Any failure therefore resends immediately, with no attempt count and no delay, and this goes on for as long as the server refuses. The batch method trickleCandidates already takes an attempt count, and according to its documentation it gives up on a 404, on no answer, and after five more attempts. In the two start requests, the failure callback only calls Log.e and leaves the listener uninformed, as the existing comment says.

I could add a counter to trickleCandidate, but that would duplicate limits the batch path already has. It is simpler to send a failed candidate through trickleCandidates, wrapped in a mutable single-element ArrayList built with Collections.singletonList, and start the attempt count at 1. Then single and batched candidates share the same give-up rules. I should check how trickleCandidates treats the attempt number so that starting at 1 really allows the intended number of further tries. I should also check whether it needs the capture argument, since the single path branched on viewer versus stream. For the start failures, I call onCameraCaptureFailed(retrofitError) after logging, in both branches. I probably need to confirm that this reaches the listener and the UI thread correctly. The method javadoc needs rewording to describe the bounded retry.

ViewerView has the same unbounded retry and gets the same fix. It also needs to tell its listener when no viewer exists yet, and to read mListener before cleanupViewer clears it. A test should pin two things. First, with trickle answering 500, the number of trickle requests over a short window stays small. Second, a failing capture view request puts the camera error text on the detail screen.